The private helper in SessionManager that points the shared preferences at the login-session file is named like a getter (getLoginSession), yet it returns nothing. It only reassigns sharedPref as a side effect. That name misleads anyone reading saveLoginSession, removeSession, checkSession or getSessionInfo. I want the helper renamed so it describes what it does, with no change in behaviour.

Today the private getLoginSession(context) has a Unit return. It just sets the object-level sharedPref to the preferences file named by R.string.login_session in MODE_PRIVATE. The doc comment above it already says it reassigns the shared sharedPref, and that isFirstTimeLaunch reads launchPref instead. So the name's promise of returning a session is plainly wrong. The confusion is worse because getSessionInfo sits right next to it and really does return session data. I'll rename it to openLoginPrefs, which says that it opens, or selects, the login preferences. A bigger refactor suggests itself: have the helper return the SharedPreferences and drop the mutable sharedPref field. But that changes how state flows through the object and could affect other callers of sharedPref, so I'm keeping this to a pure rename.

The helper is private, so the only call sites should be inside this object: saveLoginSession, removeSession, checkSession and getSessionInfo. Each one gets the new name, and the body and the try/catch fallbacks stay the same. I still need to search the rest of the object for any other call or reflective use before I finish. No new test is really needed. If there are existing tests that round-trip saveLoginSession, checkSession, getSessionInfo and removeSession, they should pass unchanged, which confirms there's no change in behaviour.